The gift-sending thread in the dialog package no longer builds against the current project layout. KeyHandler, the network call and the remote exception type have all moved or been renamed. It should compile again and send gifts exactly as before: twice the count, type 0 as true, cache reload on failure.

Today GiftSendThread imports KeyHandler from the common package and CommunicationException from the net error package, and calls NetworkCenter.sendGift with twice the gift count and a flag for type 0. It then records the same values through KeyHandler.recordGift. Other classes are already moving to the helper package for KeyHandler, so this thread is probably one of the stragglers. The NetworkCenter method it needs is now resizeMap. The name is unclear for a gift send, but it takes the same two arguments. The remote failure type is now RemoteException.

I only retarget the imports, the method name and the caught exception type. I keep the doubling, the type == 0 flag and both catch branches calling GameCache.reload(), and I don't merge the catches into a broad Exception catch the way some neighbouring threads do. The existing comment says 200 is posted in every case, so that flow should stay as it is. I still need to check that helper.KeyHandler actually provides recordGift, since the class at that path may be minimal. A test should confirm that a count of 5 sends and records 10, and that either exception triggers a cache reload.